The app's dependency wiring no longer matches the classes it serves. The application and splash screen now expect the privacy-gated SDK initializer, the Rong IM manager and the heartbeat manager. The member injectors and the component interface have moved to those types. The generated component still hands out the old start-up manager, message notifier and websocket client under the old injector method names, so the two sides no longer agree. Please bring the component back in line so that the application and splash screen get the right objects. After the user agrees to the privacy terms, SDK initialization should run as intended.

Right now the singleton component declares its providers as startup.StartupManager, notification.MessageNotifier and rongim.WsClient. SwitchingProvider case 1 builds a StartupManager through StartupManager_Factory and then sets its MessageNotifier. Case 2 builds a MessageNotifier from the shared ChatRoomManager plus a fresh Navigator and CustomNotificationHelper. Case 6 builds a WsClient. The application injector calls injectSharedPreferences, injectStartupManager and injectWsClient on IvpApplication_MembersInjector. The splash injector calls SplashBaseActivity_MembersInjector.injectMessageNotifier and IvpSplashActivity_MembersInjector.injectStartupManager.

That no longer fits the code around it. IvpSplashActivity now holds a PrivacySdkInitializer in mSdkInitializer and calls init() on it from onPrivacyAgreed. Its members injector takes a RongImManager provider and a PrivacySdkInitializer provider. It sets the inherited field through SplashActivityMembersInjector.injectMRongIMGlobalManager and its own field through injectSdkInitializer. The component is the piece left behind, and the cause is the type and naming drift, not any logic error.

I'll re-type the three providers to app.rongim2.RongImManager, app.device.PrivacySdkInitializer and app.rongim.HeartbeatManager, and point every call site at the new injector entry points. The interface overrides become inject(IvpApplication), inject(IvpSplashActivity), inject(HeartbeatManager) and getHeartbeatManager(), which is probably what the component interface now declares; I still need to check that. I'll keep the field names messageNotifierProvider, startupManagerProvider and wsClientProvider, and the helper name injectStartupManager, even though they now read oddly. Renaming them would touch every reference in this large class for no behavioural gain, and the SwitchingProvider ids stay the same. The other route the code suggests is keeping the old classes and adapting around them. That would leave two competing start-up paths, and the splash screen no longer asks for the old ones, so I won't do that.

The dependency graph changes shape as a result. RongImManager is built with no arguments, so asking for the initializer no longer drags in ChatRoomManager, scope and cache. I'll rewrite the comment on the provider setup to say so and drop the one on case 2. ChatRoomManager and its providers stay as they are. Whether anything still reads chatRoomManagerProvider needs a look. The initializer still gets its RongImManager through member injection after AppInitializerFactory.newInstance. The manager is therefore not available inside its constructor, and that constructor must not touch it. Providers are wrapped with ix.d_2.b, which is probably a caching double-check. If so, the splash base field and the initializer share one RongImManager instance, as the splash comment will claim. Injecting IvpApplication still builds the initializer and the heartbeat manager eagerly, so both exist before any activity starts.

Other files move with this one. The IvpApplication_MembersInjector needs injectSp, injectSdkInitializer and injectHeartbeatManager. The app.device member-injector and factory classes need to exist under the names I call. The component interface needs the new method names. I should also confirm that nothing outside this class still calls wsClient(), injectWsClient or injectIvpSplashActivity.

For tests, the key thing to pin down is that a splash screen injected through the component ends up with a non-null initializer and a RongImManager. It should also check that the initializer's manager is the same object as the splash base field. After that, onPrivacyAgreed should reach init(). The splash flow is also being exercised around its start-up ad. A Robolectric test on SkipAdTimer belongs alongside: the skip label counts down, the skip listener fires once the count runs out, and nothing fires after the lifecycle reaches DESTROYED.